The planar TIFF pixel loader still calls the image and metrics helpers under their old names: its own wording for memory reservation, colour plane map construction, raster buffer creation and strip positioning. Sibling readers are moving to one shared set of names for these operations, and the loader has to move with them or it stops compiling against the updated helpers. What is wanted is a loader that uses the shared vocabulary in both of its loading paths, the 16-bit one and the 32-bit one, while decoding planar TIFFs exactly as it does today.

The loader builds one tile geometry per colour plane in its constructor, then computes a colour plane map from the descriptor with `ImageMetrics.computeColorPlaneMap`. Both loading methods follow the same pattern. The first, which allocates `long[]` when `is16` is set, reserves memory through `tiffImage.reserveBuffer`. On every strip reseek it creates a row writer with `tiffImage.createRowWriter(getDescriptor(), colorPlaneMap, clipRect, is16)`. For each plane it positions the image with `tiffImage.setStrip(strips[plane])` before `decodeBytes`. The second method, which always uses `int[]`, repeats all of this, and on top of it plane 1 and plane 2 request `planarConverter.getBlockCount()` bytes instead of the partial read size.

The other TIFF readers use different names for these same operations. One computes the layout with `computeSampleLayout`, another with `computeLayout`, and this loader uses `computeColorPlaneMap`. Reservation is `reserveBuffer` here, `reserveBytes` in the second strip decoder and `reserveMemory` in the planar reader. Buffer creation is `createRowWriter` here and `createStripBuffer` elsewhere, while the second strip decoder already calls `createRasterBuffer`. The shared helpers are converging on one name per operation: `buildColorTables`, `reserveMemory`, `createRasterBuffer` and `seekTo`. This loader has to follow them.

I am treating this as a pure rename at each call site. I could add small local wrappers around the old names, but that would keep the naming split alive inside this file, and the other readers are being moved directly. So the arguments stay exactly as they are. The descriptor, `colorPlaneMap`, `clipRect` and `is16` still go into buffer creation in the same order. `seekTo` still takes the per-plane `TileGeometry`. The result of `buildColorTables` is assigned to the existing `colorPlaneMap` field. Its return type should still be the two-dimensional int array the field expects, which is what the other readers assign it to, but I want to confirm that. I also need to check that `createRasterBuffer` returns a type that still offers `setLength` and the row-writing calls the loader makes on `stripDecoder`.

Order matters at two points. Memory must still be reserved before the pixel array is allocated, and the reserved amount must still include the extra-samples size. Each plane must be positioned before its `decodeBytes` call, including the case where `getRowOffset` is called again right before to reseek. Both copies of every call need updating: the two reservations, the two buffer creations, and the two per-plane seeks. If one is missed, the file keeps a reference to an old name. Other callers across the project, such as the strip pixel loader that now uses `seekTo` and `createConverter`, are changing with this, and I should search the whole project for any remaining uses of the old names.

Tests should confirm that decoding planar TIFFs gives byte-identical output to before. That means 8-bit and 16-bit samples, more than one strip so the reseek branch runs, a clip rectangle that starts partway through a strip, and a subsampled image that goes through the `planarConverter` block-count path. A test that runs under a memory limit should still fail or pass exactly as before, which shows reservation still happens and still happens before allocation.